On a questionnaire entity, the getter that returns items for this entity's controlador shares one cached list with the other item getters. Whichever getter runs first fills that cache, and every later call returns the same list, whatever filter it names. So after the general item list is loaded, or after Gson fills it from JSON, asking for the controlador items returns the wrong set. The reverse also happens. I want the controlador getter to always return the items matching its own filter, and resetting the item relationship should still make it query again.

Right now `getProcessoAtividadeQuestionarioItemGUIDList()` checks `processoAtividadeQuestionarioItemList`. If that field is null, it runs its controlador-filtered query and stores the result there. `getProcessoAtividadeQuestionarioItemProcessoAtividadeQuestionarioGUID()` reads and fills the same field, and the existing comment says the general list getter does too. That field is also the public, `@Expose`d one that Gson fills from "ListaProcessoAtividadeQuestionarioItem". The cause is that one slot holds three different queries. The result depends on call order: a Gson-built instance never reaches the controlador query, and a controlador call made first poisons the general list for everyone after it.

I will give the controlador getter its own cache field, `processoAtividadeQuestionarioItemControladorList`. I am not trying to tag the shared field with the filter that filled it. That approach would still let one getter evict another's result, and it would clash with Gson writing the public field directly. The new field is private and `transient`, and it carries no `@Expose`, so it does not appear in the JSON form and Gson never touches it. The getter keeps its double-checked pattern. It checks the new field for null, queries outside the lock, and then assigns inside `synchronized (this)` only if the field is still null. It returns the new field.

`resetProcessoAtividadeQuestionarioItemList()` has to clear the new field as well. Otherwise a reset would refresh the other getters but leave stale controlador items behind. I also need to fix the docs. The field's Javadoc must no longer say that every lazy getter returns the Gson-filled list untouched, because the controlador getter now queries regardless. The comments on both split getters must say which cache each one uses. One consequence is that on a Gson-built instance, the controlador getter now calls `__throwIfDetached()` and needs a session, where before it just returned the payload. Any callers that depend on that behaviour probably need a look. The GUID-filtered getter still shares the public field with the general list, so it can still return the wrong set depending on call order. That needs its own follow-up, and its comment should at least say accurately which getter it shares with.

A test should load the general item list first, then call the controlador getter and check that it gets only controlador-matching items. It should also do the reverse order. On an instance filled by Gson, the controlador getter should run its query and not echo the payload. Finally, the test should call reset after both caches are filled and check that the next controlador call queries again and picks up changed data.